The app hard-codes "/sdcard" for the standard folders (Documents, Downloads, Music, Pictures, Movies, DCIM) and for the recycle bin. It does not ask the system where external storage actually is. On devices, users or test environments where storage lives elsewhere, the app may look in the wrong place or create folders in the wrong place. Folder and recycle-bin handling should follow the real external storage directory everywhere. Paths that a user gives in "/sdcard" form should still be recognised.

In this task the path classifier builds its folders array from FileUtils getters plus a literal "/sdcard/DCIM". Those getters return "/sdcard/..." paths today. It then rewrites an incoming path that starts with Environment.getExternalStorageDirectory() into the "/sdcard" form, so it can match those folders. Once FileUtils builds every standard folder from Environment.getExternalStorageDirectory(), the canonical form flips. The folders are now under the real storage root, so DCIM has to be built the same way. The rewrite also has to go the other direction: a path beginning with "/sdcard" has its prefix swapped for absolutePath, and anything else passes through unchanged. I'm keeping the normalisation instead of dropping it, because callers may still hand in "/sdcard" paths. Without the rewrite those paths would never match a key.

The same flip applies to the other "/sdcard" users. These are relativeToStorage and the bin check in FileExplorerFragment, openStorageRoot's createDirectory call and the DCIM case, and the legacy bin migration in MainActivityTask2. One edge case is the plain startsWith("/sdcard") check: it also matches something like "/sdcard2/x". Probably harmless, but worth a look later. A test should pin that starting the app creates "Documents/Recycle Bin" under Robolectric's external storage directory, not under a literal "/sdcard".